The playback-speed listener in the movie player still refers to MovieFragment's old static marker and to terse Rx method names that no longer read clearly. That keeps it out of step with the renamed fragment constant and the other listeners being tidied. It should use the current names and the readable Rx calls, with unchanged behaviour: a speed change is saved and its result quietly ignored.

Today onSpeedChanged reads MovieFragment.classInitMarker into a local, then null-checks the fragment and the speed. It calls presenter.movieLocalClient.updatePlaybackSpeed, and chains .r(uiScheduler).t(NoOpAction.instance, NoOpErrorConsumer.instance). The resulting Disposable goes into the presenter's composite disposable. The terse r/t calls stand for observeOn and subscribe; the checkNotNullExpressionValue message already spells out ".observeOn(uiScheduler).subscribe(...)". The marker is being renamed to INITIAL_VALUE on MovieFragment, and ScreenTransitionClickListener makes the same move. This listener has to follow or it won't compile.

I'm switching to observeOn and subscribe by name and keeping the same no-op action and error consumer. That keeps behaviour identical: success and failure are both ignored, results arrive on uiScheduler, and the subscription's lifetime still follows the presenter's container. Elsewhere, NoOpAction is moving toward INSTANCE. For now I keep .instance here and need to check which field actually exists. A test should confirm that a speed change calls updatePlaybackSpeed with the given speed, that an error from it doesn't propagate, and that the disposable is added to the presenter's container.